Eye-test reminders set for a chosen day sometimes don't appear. If the previous day's reminder fired late, for example just before midnight, the next day's alarm comes less than a full day later and is silently skipped. A chosen day should get its reminder whenever the previous run fell on an earlier calendar day.

Right now the service computes currentTime - lastTime and passes the gate only when that gap is strictly greater than AlarmManager.INTERVAL_DAY. Only then does it set RIGHT_TIME and store lastTime. A daily alarm never lands at exactly the same moment. If yesterday's run was at 23:59 and today's start is earlier in the clock day, the gap falls short of a day and today's reminder is dropped. Because lastTime is written even when no enabled day matches, one late run can push the whole schedule back. I'd rather compare calendar days. I'll build a Calendar from lastTime and pass whenever DAY_OF_YEAR or YEAR differs from the current calendar. Checking YEAR as well handles a lastTime from an earlier year, where DAY_OF_YEAR alone could match. A missing lastTime still reads as 0, a 1970 date, so the first run still passes. The comment above the check also needs updating.

In the test I make today an enabled day and set lastTime to yesterday at 23:59. Then I start the service with an empty Intent and assert that exactly one notification is posted. Under the old rule this start would come less than a day after yesterday's reminder and show nothing.